In the class notice list, a row's edit panel can appear already open when the row is shown again after scrolling. Also, after I open a notice, the "seen by" list records me under the notice creator's ID instead of my own. Both make the list misleading.

While binding a row, the adapter fetches `layoutEdit` and toggles the visibility of `ic_edit` by `isShowEdit`, but it never resets the expanded or collapsed state of the edit panel. Because the holders are reused, a panel opened on one notice probably carries over to whichever notice the view is bound to next. The simplest fix is to force the collapsed state at the start of every bind. I'll call `setEditShow(layoutEdit, ic_edit, false)`, which I expect the edit click handler also uses, though I still need to confirm that. I'll call it before the `isShowEdit` visibility line, so that line still decides whether the icon is shown at all.

In the mark-as-read branch, the new `HaveSeeUserBean` takes `bean.getCreate_id()`. That is the notice author's ID, not the reader's, so the local "seen" list is wrong until the data is refreshed. It should use `AppManager.getUserId()`. The name and avatar still come from the notice's `getUsername()` and `getAvatar_path()`, and those probably need a separate look. A test should check that a recycled row starts collapsed and that marking a notice read adds an entry carrying the current user's ID.